The love and bookmark tests for places are hard to read and only loosely tied to how the app really behaves. Each test builds its screens' intents by hand, reaches into the window decor view for every icon, and repeats the same tap, wait, popup and icon checks block after block. The full dish list is opened with invented extras, not the way the restaurant screen opens it. The tests should read as short user steps, reach the dish list the way a user does, and check the popup and both icons after every vote, without changing what the app is expected to do.

Right now LoveBookmarkTest has two private openers. `openRestaurant(id)` and `openWhatsGood(id)` fill an Intent with putExtra calls. The second one makes up PLACE_NAME, PLACE_ADDRESS, PLACE_RATING, PLACE_TYPE and OFFER_TYPE values, so the dish screen is tested with extras that RestaurantDetails may never send. Every place icon check goes through `rd.getWindow().getDecorView()`. Each vote is the same sequence of click, `runBackgroundWork()`, toast title check and one or two image checks. Only the un-bookmark step calls `ShadowToast.reset()`, so the earlier popup checks could in principle read a toast left over from a previous step.

RestaurantDetailsTest and PlaceWhatsGoodTest have the same putExtra boilerplate, and PlaceViews already holds the shared readers. I am moving the common pieces into PlaceViews. That means an intent builder that takes "KEY=value" strings, a `view(Object root, id)` that accepts either an Activity or a View, and readers and clickers built on it. With those, `image(rd, id)` works straight on the activity. Building the intent there, and not in a ServerTestBase helper, keeps all the place-screen helpers in one file next to the other view helpers. Splitting each extra on the first "=" only means an empty value such as "OFFER_TYPE=" still becomes an empty string extra, and a value that itself holds "=" stays whole.

Inside this test I am adding a private `vote(root, tap, popup, love, loveIcon, bookmark, bookmarkIcon)`. It resets the toast shadow, clicks, runs the background work, then checks the popup title and both icons. Resetting on every vote makes each popup check honest. It also makes the null check after un-bookmarking simply passing `null` as the popup, so `assertNull` goes away. Checking both icons each time also covers the rule that love and bookmark exclude each other, which the old code checked only in some steps. `openRestaurant()` loses its id parameter because every call used "101". The now-unused Intent, ViewGroup and assertNull imports go too.

For the dish list, I am not starting PlaceWhatsGoodActivity from a made-up intent. Instead I click the specialities "show more" and then the "show all" text on the restaurant screen, take `shadowOf(rd).getNextStartedActivity()`, and start that. The test then uses whatever extras RestaurantDetails really passes. If the show-all link is wired wrong, the test fails rather than hiding it. This probably depends on "show more" being needed before "show all" is reachable or clickable, which I still need to confirm against the layout.

The other-user step changes as well. Before, it only checked that u200 sees the unloved icon. Now u200 loves the place and must get "LOVED", the loved icon and the plain bookmark icon. Since loving an already-loved place would toggle it off, this probably shows more firmly that u100's votes did not leak into u200's state. The no-session case still expects LoginScreen to be started after tapping a dish's bookmark. The offline case keeps its "no internet" toast and unloved-icon checks, now read through the activity directly.

The expected values must stay exactly as they are: "13 Love it" on the full list right after loving, then "12 Love it" and "6 Want to try" with the want-to-try icon when the restaurant is reopened after switching to want-to-try. The drawables tc_1, tc_1b, tab_i1 and tab_i1_1 for the place, and pop_i_1, pop_i_1_x, pop_i_2 and pop_i_2_x for dishes, must also stay. The refactor should change how the tests read, not what they pin down, except for the stronger per-vote icon checks and the real navigation path.